A guest who opens a shared album from a link cannot yet add photos to it. The shared page's upload and share-upload requests are not handled for this case. The share-upload request should ask the guest to confirm that everyone with the album's link will see the upload. Once the guest has agreed, with the checkbox ticked, the app should not ask again; it should just run the page's callback. Photos picked from the shared page should go into that shared album, identified by its share ID, and that ID should appear in the upload log. Guests need to contribute to albums shared with them.

Today `WebActivity` handles two kinds of app links from a page. A link to /app/upload opens `FolderActivity` and passes the album id, the unique id, the `from` value, and `view.getUrl()` as `UploadAlbumURL`. A link to /app/download starts `DownloadService` right away. Nothing covers a shared-album page's /app/shareupload request, so that link probably falls through to ordinary loading. The guest never sees a confirmation, and the page's callback never runs.

The upload route has a second gap. The shared page is opened with a page number and an album password. Its URL is the viewer page, which is not the album URL the uploader needs for a shared album. For a share, the share ID is the last path segment of the album URL. I don't want the uploader to guess it from the page URL. Instead, the page should pass the album URL in the link as `albumurl`, and `WebActivity` should fall back to `view.getUrl()` only when that parameter is absent. That keeps the existing album pages working unchanged. It should also let the uploader send the files to the share-upload endpoint with `alv__` set to the share ID.

For /app/shareupload, `WebActivity` should consume the link and show a confirmation dialog. It explains that everyone with the album's link sees what is uploaded, and it has a checkbox and a positive button. After the guest ticks the box and confirms, the activity loads `javascript:startUpload()` into the WebView. The agreement must be remembered. The next time the same request arrives, the callback should run at once and no dialog should appear. I'll put the dialog in its own fragment rather than add another id to the shared common dialog, because it needs the checkbox.

These tests need several helpers from `WebPageHandOffTest`: `webView`, `showPage` and `link`. They become package-visible, not private. I'll also add a `sharedPage` helper to `ShareAlbumLinkTest`. It marks the EULA as agreed, launches a share link for page 2 with password "secret", and follows the started activities until the `WebActivity` showing the shared page. The end-to-end upload test also needs photos for the picker. It registers `MediaStoreStandIn` and writes two JPEGs into DCIM/Camera with `UploadTest.jpeg`.

The first test follows the page's "upload" link from the shared page. It waits until the folder scan shows one folder, opens it, waits until the grid shows two images, and selects both. It presses upload and confirms without resizing. It then pins three things: `runUpload` targets the add-to-share-album address with `alv__` equal to the album's share ID, the album ends up holding two items, and the first TSV log entry carries that same `alv__`. Checking the endpoint alone would not prove the files reached the right album.

The second test pins the confirmation behaviour. `shouldOverrideUrlLoading` returns true for the share-upload request. The dialog's cause text reads exactly "Everyone with this album's link sees what you upload. Read the terms of use first." Ticking the box and pressing positive loads `javascript:startUpload()`. After the view loads about:blank, the same request again returns true and loads the callback. This time `AppHost.dialog(page)` must be null, which shows the agreement was remembered and the guest was not asked twice.